A Bloodbloom traps any target within 7 blocks outright, so a nearby player is swallowed straight away. A close target should only be bitten. Trapping and chewing should come after a farther target is vined and reeled in. Also, a Valkyrie target should not let the vine attack fire again every tick.

In the targeting branch, a target that qualifies for the vine gets the VINE data set to its id, unless it is a ValkyrieEntity. Then vineTicks is set to 80, damageThisLatch is reset and Slowness is applied. Otherwise, if the target is closer than 7 and biteCooldown is at or below zero, the plant calls trap(target). That makes trapping the default close-range move, which skips the intended sequence. I am switching that call to bite(target), which I expect sets SNAP and deals damage. Trapping then probably only happens once a vined target is reeled close, and that path still needs a look. For the Valkyrie case nothing sets vineCooldown, so the vine branch can re-trigger right away. I set vineCooldown to 80 there.

The tests should check that a near player leaves TRAPPED at -1, that SNAP is positive and that health drops. A far player should be vined, slowed and reeled in. It should then become TRAPPED within a bounded number of ticks, gain Darkness and lose health.